The response handling in ServerPost's background request carries clutter. The body string is declared empty and then reassigned. The error exception goes into a throwaway variable before it is thrown. There is an empty branch for the "menuget" flag, and the boolean result is wrapped in a redundant ternary. Tidy this up so it reads clearly, without changing behavior.

Right now the code reads the status code and then reads the whole entity into getStr as UTF-8. The comment notes that the body is read before the status check, so it is consumed even on error responses. If the status is not 200 it builds an Exception with an empty message and throws it. Otherwise it falls into an else-if on mFlag equal to "menuget" whose body is empty, and after that it wraps the string in a ByteArrayInputStream. Later it commits the editor when xmlflag is set, and then returns "xmlflag ? true : false" either way.

None of that extra structure does anything. I can declare and assign getStr in one line and throw the new Exception directly. I can drop the empty menuget branch, since the code after it runs the same either way, and return xmlflag as is. I keep the read-before-check order, because the comment depends on it. Existing tests should pass unchanged. One worth pinning down is that a non-200 response still throws and a 200 still yields the parsed stream.